The permission-result check in the attendance instructor screen relies on a private helper with a vague name. Tests in the same package cannot reach it, so its behaviour on empty, false or null results goes unchecked. It should have a clearer name and be reachable from tests in that package.

Today, when the permission results come back and `missingAccesses` still flags `PERMISSIONS`, the activity runs `allMatch` over the result values with a method reference to a private static `unbox`. That method just returns its `Boolean`, so a null value throws a NullPointerException, as its Javadoc says. An empty map passes `allMatch`, so it counts as all granted and the flow moves on to `requestMissingAccess()`. The name "unbox" describes the mechanism, not what the check means. Being private, it also cannot be tested directly.

I will rename it `isTrue`, keep it static and make it package-private. That is enough for a test in the same package, without making it part of any public surface. I am not switching to `Boolean.TRUE::equals`, because that would quietly turn a null into "not granted" and drop the documented throw. The behaviour and Javadoc stay as they are. Only the one call site in this file needs updating, but I should search for any other use of `unbox`. A test should pin down four things: true passes, false fails, null throws a NullPointerException, and over an empty collection `allMatch` with the helper counts as granted.